On the comment success screen, tapping "rate go on" (continue rating) fails when the screen was opened with a JSON body that has no appendStatus, which is the usual case for goods never commented before. It should fall through to the normal comment screen, as a null status already does.

In CommentSuccessActivity.onClick, a click on rateGoOn reads the "jsonBody" extra. When it is non-empty, the code parses it into a JsonObject and calls get("appendStatus").getAsString() directly. Gson's get returns null for a missing key, so a body like {"tradeId":"T1","productSkuId":"500002","productSpuId":"500002"} makes the tap throw instead of routing. The existing comment even states the assumption that the member must be present, and callers clearly do not guarantee that. The routing already treats null as "not appended" and sends it to comment_successs2comment, so the fix is to check has("appendStatus") first and use null when the key is absent. A catch-all around the parse would be broader than needed and would hide malformed JSON. I also need to update the comment.

The test opens CommentSuccessActivity with a body that has no appendStatus, after placing an order. It clicks rate_go_on and expects CommentActivity to come next. That pins down the missing-key path. The existing appended path stays as it is.